If an extraction is stopped and only finishes after a new extraction has started, the app freezes: the UI thread stays stuck until the second extraction ends. The UI should stay responsive and the second extraction should still finish and report normally.

ScanLoopRunnable runs on the UI thread. ScanRunnable posts it after its extraction returns. The finished and failed branches each end in a break. The running branch does not: it sets the progress dialog to zero and loops again. So a stopped extraction that returns late, while another unzipTask is already running, makes the UI thread spin in that branch until the new task stops running. Nothing else on the UI thread can run in the meantime, and each pass also pushes the new extraction's progress back to zero.

I will make the running branch break as well, so the check runs once and returns. A running task at that point must be a later extraction. It moves its own progress, and its own ScanRunnable posts its own check when it returns, so giving up here loses nothing. I considered reposting the check later, but that is unneeded for the same reason. I will also update the comment at the top of run() to match. A test should pin the full race. Stop a.zip's extraction, start b.zip's, then let a's worker end while b's is running. The UI thread must come back free, and b must still finish with its done message and the refreshed listing.